The "wait:<ms>" tap step in this Robolectric-driven UI script only moves the main looper's simulated clock forward. Work on real background threads gets no wall-clock time, so its results often aren't ready when the next step runs. The wait should give background threads real time to finish too.

Right now tap handles "wait:" by parsing the milliseconds and calling shadowOf(Looper.getMainLooper()).idleFor once with the full duration. That runs posted main-thread tasks and advances the fake clock, but it happens almost instantly in real time. Any background thread doing I/O or computation often doesn't get a chance to finish and post its result. Sleeping the full duration before one idle doesn't fix it either. A background result could need the main looper to run in between, or it could post a callback with a delay that one big jump handles badly. So I interleave: for each chunk of at most 50 ms, I Thread.sleep that amount and then idleFor the same amount. The total sleep and the total looper advance both equal the requested wait, and a final partial chunk is handled by Math.min.

Thread.sleep throws InterruptedException, so tap has to declare it. Its callers then need to propagate or handle that, which still needs a look. A value of zero or less skips the loop entirely, so nothing idles. Before, idleFor was called with that value. A test should show that a result posted by a background thread after a short real delay is visible once the wait step completes.